The floating-ball code is hard to follow and has a misleading orientation dependency. The ball view and the base class read and write the orientation flag through the sibling FloatPopBall class, not through the view's own state. In the ball's touch-release handling, the booleans that say whether the ball is tucked at an edge are named backwards: the one called "hidLeft" means tucked right, and "showRight" means tucked left. The base class's deferred-hide flag is also named as if it tracked a show. Clean these up so the names match the meaning, with tuck, click and snap behaviour unchanged.

Right now BallFloatView picks portrait or landscape rules in three places: onSideStep, the drag clamping in ACTION_MOVE, and the SlideTask constructor. All three test FloatPopBall.portrait. The base class's rotation handling also writes FloatPopBall.portrait, yet adjustToEdge in the same base class already tests a plain portrait. A subclass reaching into a sibling subclass for orientation is the wrong dependency. If FloatPopBall.portrait is just an inherited static spelled through the subclass, it is only confusing. If it is a separate variable, the rotation writes and the adjustToEdge read could drift apart. I want every reader and writer to use the view's own portrait, and I still need to confirm how that field is declared so that nothing else depends on the FloatPopBall spelling.

The release branch is the other real readability problem. It compares mParams against the three tuck positions that onSideStep produces: screenWidth minus half the width, minus half the width, and minus half the height for y. The results land in hidLeft, showRight and showTop, and the comment has to apologise that hidLeft means the right tuck. I'll rename them tuckedRight, tuckedLeft and tuckedTop, and drop the apologetic sentence from the comment. The click callback keeps receiving their OR. The untuck moves stay the same: subtract half the width on the right, set x to 0 on the left, and set y to 0 at the top. In the base class, showAsked is set in hide() when popViewInited is false, cleared in show(), and replayed in onViewAttached. It really means a hide is pending, so hidePending is the honest name.

I'm deliberately not merging the duplicated stick-side decision in onSideStep and SlideTask, or reworking the tuck detection. Those would change structure, and this pass should be names and spelling only. Small tidy-ups ride along: 0 - popView.getWidth() / 2 becomes -popView.getWidth() / 2 in onSideStep and in the base's adjustToEdge, a redundant cast and a stray semicolon after an inner class go, and the double-negated click argument in FloatPopBall becomes a plain OR.

A test should pin the tuck semantics that the renaming must not flip. A tap with the ball at screenWidth - width/2 reports true and ends at screenWidth - width, so with a width of 100, 1030 becomes 980 as the comment says. A tap at -width/2 reports true and ends at x = 0, and a tap at y = -height/2 ends at y = 0. Rotating to portrait and to landscape should switch the clamping rules used during a drag. A hide requested before attach should still run once after onViewAttached, unless a show comes in between.